In the color picker's grid adapter, the ImageView built for each cell is called textureView, though it shows a solid color swatch or, at position 0, the color icon. The name misleads readers, so it should reflect what the view is. Behavior must stay exactly the same.

The getView method in ColorFragment's adapter creates a fresh ImageView on every call and never reuses convertView. It sizes the view from R.dimen.texture_size, sets CENTER_CROP and 5-pixel padding, and returns it. For position 0 it shows the color_icon drawable. For other positions it sets the background to Color.parseColor(colors[position]). The local is named textureView, which is probably left over from a texture grid. Here it is a color swatch, so I want to rename the local to swatchView everywhere it is used in this method. That is a purely local rename with no effect on behavior.

I am leaving the R.dimen.texture_size resource name alone. Renaming it would touch resource files and other users of that dimension. The missing convertView reuse and the Log.e call are also out of scope. In the font fragment, I am fixing a stale comment that still refers to getFonts when the call is FontUtils.listSystemFonts. No test is needed beyond checking that the grid still renders the icon at position 0 and colored cells elsewhere.